The Javadoc and inline comments on the UI tests open with planning labels such as "任务 1：", "任务 4（issue 20）：" or "（issue 5 接上）". These labels point to an old task list and issue tracker that mean nothing to someone reading the tests now. They are also already confusing, because numbers like 任务 4 and 任务 5 appear in more than one test class for different things. The comments should describe only what each test checks, with no task or issue tags.

In the camera-add test class, each test method has a Chinese Javadoc that starts with a task prefix. openServicesWithSmsCode has "任务 1：" and the LeChange QR wireless-then-wired test has "任务 2：". addEzvizAndP2PCameras has "任务 3：". p2pThenLanFoundCamera and onlineLeChangeThenP2P have "任务 4（issue 20）：" and "任务 5（issue 20）：". The camera-list tests use the same scheme and start again at 任务 4 through 6, so the numbers already collide across classes. The message-flow test in UserJobsTest has an inline "（issue 5 接上）". These prefixes track when a test was written, not what it checks. That makes them noise and a source of confusion.

I will strip only the prefix and keep the rest of each sentence word for word, since those descriptions already state the behaviour under test well. One option is to renumber the tasks so they are unique, but that still ties the comments to an external list, which is the problem. Another is to move the issue references into annotations or @see tags, but nothing in the code uses them, so dropping them is simpler. The multi-line Javadoc on the QR test loses only the prefix on its first line, and its continuation line stays as it is. In UserJobsTest I also remove the parenthetical and leave the rest of the sentence unchanged.

Other test files probably carry the same prefixes, so I should search the test sources for "任务" and "issue" and clean them the same way. This touches comments only, so no assertions, method names or test behaviour change. No new test is needed. A compile and a normal test run are enough to confirm that nothing moved by accident.